The video player fragment's view binding exposes no handle to the filter row in the player layout. Code that needs to show, hide or populate the filter controls cannot reach them through the binding. The binding should expose that layout the same way it already exposes the stop and unmute images.

FragmentVideoWaterPlayerBinding keeps a few views as public final fields, such as stopImage and unmuteImage. It resolves them in the constructor by calling findViewById on rootLayout, rather than taking them as constructor parameters. The filter container with id filterLayout is not among them, so callers have no typed access to it. I add a public final LinearLayout field next to the others and assign it in the constructor with the same rootLayout.findViewById(R.id.filterLayout) lookup. I could instead add a new constructor parameter, but that would ripple into the inflate or bind factory and every call site. Following the existing lookup pattern keeps the constructor signature unchanged.

One edge case: if the layout has no view with that id, or the view is not a LinearLayout, the field is null or the assignment fails. I still need to check the XML and confirm the id and the view type. A test should inflate the binding and assert that filterLayout is non-null.